The contact-us screen offers no way to reach the shop. The country configuration returns the shop's Facebook, Twitter, Instagram and WhatsApp contacts, but the app ignores them. Users should see the shop's WhatsApp number there and be able to open a chat from it.

In MainActivity's config response handler, the fields read from data include default_language, icon_url and example, and each is saved with AppPreferences.saveString. The facebook, twitter, instagram and whatsApp fields are never stored, so nothing later can read them. ChatActivity is about to read the pref "whatsApp", show it, and open it as a wa.me link. WelcomeActivity loads the same kind of country object, so it needs the same four saves. That way the value is present whichever screen fetched the config last.

I'll keep the key names exactly as the server sends them, including the "whatsApp" casing, because the reader uses that key. data.getString throws if a field is missing. Probably the server always sends all four; that still needs a look. A test should check that after MainActivity's config load the "whatsApp" pref holds the server value and the chat screen shows it.